The pay-to-driver panel has to keep working now that the shared bottom-sheet list dialog it extends exposes its sheet behavior, title, list and loading views under new names. The panel must still show the driver's title and pay commands and close after a pick.

Pay2DriverPanel extends BottomSheetListDialogFragment. It reaches the base class's pieces through getBottomSheetBehavior(), getTitleView(), getItemsList() and getLoadingView(). In onStart it sets the title from pay2Driver, attaches a PayCommandAdapter, hides the loading view and shows the list. In onClickItem it calls the callback and then sets the sheet state to STATE_HIDDEN. The base dialog now offers these as the properties behavior, titleView, recyclerView and loadingView, so the old calls have to go. I could put getter-style wrappers back on the base class, but that would keep two names for one thing. So I switch the panel to the properties.

The logic stays as it is. The null-safe call on behavior stays, because the behavior may be absent. The callback still runs before the sheet is hidden. The pay2Driver!! assertion in onStart is also unchanged. Other subclasses of the base dialog probably call the same old accessors and still need a look. A test should check that onStart shows the title and a list of the commands with the loading view gone. It should also check that a click calls onCommandSelected and then hides the sheet.